The observer attached to the select-card click stream in the receive-money activity is called ReceiveMoneyAliasObserver2. The name is misleading: it says nothing about card selection, and it reads like a copy of another alias observer. Give it a name that says what it handles, so the activity's observer wiring is easier to follow.

In the activity's observer setup, observeOnSelectCardClickUpdateLiveData() is observed by ReceiveMoneyAliasObserver2. That class implements Observer, holds the activity, and has a constructor taking the ReceiveMoneyActivity. Its "Alias…2" name probably comes from the payload type it handles, AliasInfoWrapperWithResponse, rather than from the event it serves. That makes it hard to tell apart from the other numbered observers imported next to it. I am renaming the class to ReceiveMoneySelectCardObserver, which matches the live data it listens to. Behaviour stays the same: the class body and the constructor argument do not change.

Along with the class declaration and constructor, the import and the instantiation in the activity both need updating. Any other place that references the old name still needs a look, or the build breaks. I am not renaming the other numbered observers here, to keep the change focused. No new test is needed. The existing build and any test that clicks select card should still trigger the same activity callback.